The codebase uses Java 8 lambdas for click listeners and runnables, so it fails to build when the project is compiled at a Java source level older than 8. This class and the others like it need to build under that older level with behaviour unchanged.

In TXTabViewPage, each tab TextView gets a lambda click listener that calls viewPager.setCurrentItem(page). Lambdas need source level 8, and the project is probably targeting an older level or a toolchain without lambda desugaring. Rather than changing the build configuration, I'll replace each lambda with an anonymous View.OnClickListener. Since View isn't imported here yet, I need to add android.view.View. The variable page is captured the same way as before, and it probably still needs to be final or effectively final. I'll check its declaration, since an older compiler only accepts an explicit final.

The same conversion applies across the project: OperatingActivity, SwitchButton, BottomTipView, WebViewFooter, AppDetailActivity, PicView and InstalledAppManagerActivity. Where a lambda used this, the anonymous class has to qualify it, for example SwitchButton.this or PicView.this, because this would otherwise mean the anonymous class instance. Here the body doesn't use this. A useful check is to compile at the lower source level and confirm that tapping a tab still selects its page.